On the recommend list, pulling up to load more can crash or leave the list stuck. When the server returns no data or a null list, the page counter still moves forward. When parsing throws, the refresh spinner never stops and the loading animation stays on screen. Loading more should fail gracefully and stay retryable.

Today, in the pull-up branch, the code calls notifyItemRangeChanged using userRec.getLive_list().size() before it checks anything. The null check comes after that call, and it dereferences the list before testing userRec for null. So a null userRec or null list throws first and the page-- rollback never runs. The exception ends up in the catch block, which only prints the stack trace. That leaves page advanced, isPullUpRefresh still true, mLRecyclerView stuck refreshing and mLl_recyclerview_anim visible.

I'll reorder the guard to check null first, then null list, then size 0, and roll back page in that case. The notify call only happens in the else branch. In the catch I roll back page for a pull-up that isn't page 1, clear isPullUpRefresh, call refreshComplete, and hide the animation, probably mirroring what the success path does. A test should cover an empty or null live_list on pull-up and a malformed response: page returns to its prior value and the spinner stops.